In the energy list adapter, the local variable names in the price/energy binding and the countdown setup say little about what they hold. `price` actually holds the ratio. `i` is the deduction amount. `date` is the milliseconds left until the countdown's end time. This makes the deduction formula and the countdown branches hard to read and easy to misuse. The names should describe their meaning, and behaviour must stay exactly the same. The same cleanup is happening across other time-handling and countdown code in the app.

In the bind method, `item.getRatio()` is parsed into a double called `price`. It is then divided by 100 via `PriceFormatter.divide2`, multiplied by the item's floor price, and truncated to an int called `i`. That int drives two things. The energy text is `energy_exchange_value * i`. The price text is `floor_price - i`. The comment even spells the formula out with `i`. Further down, `date` is the ISO end time minus the current time, both parsed to millis. It is compared against 86400000L to choose which countdown fields to show, and it is used as the countdown start value when positive. Otherwise the countdown layout is hidden. None of these names matches the concept it holds, and `price` is actively misleading next to the real price computation.

I want to rename them to `ratio`, `deduction` and `timeLeft`, and update the inline comment so it refers to `deduction`. `timeLeft` also matches the name being adopted in the yellow-detail countdown, which does the same end-minus-now subtraction. I'm deliberately not touching the arithmetic. That means no change to the int truncation, the ordering of the customTimeShow branches, or the non-positive case that hides the layout. Changing any of that would turn a readability pass into a behaviour change.

There is nothing else in this file to change. The new names must not shadow any existing fields or locals in the method, and that still needs a quick check. Since this is a pure rename, existing behaviour is what a test should pin down. A given ratio and floor price should yield the same energy and price strings. A remaining time under one day should show hours, minutes and seconds. A remaining time of one day or more should show days only. A non-positive remaining time should hide the layout.